The filter screen has confusing names. The card DAO field is called cardQuery, but it is a data-access object, not a query. Other DAO fields on the same screen, such as categoryRepository, use a repository name. The code that fills in the default date range uses throwaway names like d, c, dayOfMonth2 and year2, which say nothing about what the values mean. I'd like these renamed to say what they hold, with behaviour unchanged: the same card list, the same ordering, and the same start and end date text. That makes the screen easier to read and maintain.

Right now TelaFiltrar holds a CartaoDao in a field named cardQuery, next to categoryRepository, which is a CategoriaDao. The card loading block builds a DatabaseManager from cardQuery.context, orders by cardQuery.ordenacao, queries "Cartao" with cardQuery.columns, and reads fixed cursor indices. A comment about those indices also names cardQuery. The date defaults set edtDataInicial to "01/" plus the one-based month and the year. They then build a GregorianCalendar c from a Date d and pull dayOfMonth2, monthOfYear2 and year2 to write today into edtDataFinal as d/M/yyyy.

Nothing is broken. The problem is that the names don't match what they hold. I'll rename cardQuery to cardRepository so it lines up with categoryRepository. Every use of it inside the card block changes too, including the index comment, so the comment doesn't point at a name that no longer exists. In the date code, d becomes today, c becomes calendar, and the three "2"-suffixed values become endDay, endMonth and endYear, since they feed the end date. I considered pulling the date formatting into a helper, but that would change the structure while the goal is only readability. The unpadded month format and the +1 on the zero-based Calendar.MONTH must stay exactly as they are.

The field is public (a Kotlin val with a getter), so other classes or tests may reference cardQuery or getCardQuery. I still need to search the project for those before renaming. The same kind of cleanup fits the service class that checks due invoices: there I'd rename c, c2 and rawQuery to descriptive Portuguese names. That class also reads the hour from the first calendar, so its rename must carry through to that use.

No behaviour should change, so tests should pin down the current output. The card list should come back in the ordenacao order, with id, nome, limite and the two day fields read from the same indices. The initial date should still start with "01/" and the one-based month. The final date should be today's day, one-based month and year, with no zero-padding.